The ICY metadata reader gets two kinds of stream wrong. If a stream title contains a semicolon, for example "Blur - Song 2; Live", the title comes back cut off. If the stream URL has a query string, such as "?sid=1", the query is dropped from the request line, so the server may serve the wrong stream. Both should work.

parseMetadata splits the metadata string on every ";". A title like 'Blur - Song 2; Live' is therefore broken into two pieces, and the matcher no longer sees a whole key='value' pair. In the metadata format, each field ends in a closing quote followed by a semicolon. I'll split only on a semicolon that comes right after a quote, using a lookbehind, so a semicolon inside a value stays where it is. A title that holds "';" would still break, but that is much less likely. The request line is built from url.getPath(), which drops the query string. url.getFile() keeps it, and it is still empty for a bare host, so the "/" fallback keeps working. While in this code, I'll also stop the metadata read loop from adding -1 to readBytes when the stream ends early. It should release the buffer, set failed, and return.

For the test, I'll add a fourth served response whose title contains a semicolon. I'll point the reader at the URL with "?sid=1" appended, then check the full title and that the fourth request starts with "GET /live?sid=1 HTTP/1.0".